The two bill printing routines in the bill form (the 80 mm layout and the 58 mm layout) each declare locals that are never used: a second header rectangle height, a fixed title Y position, and a placeholder for a second hotel-name line. They clutter the print code, trigger unused-variable warnings, and suggest to readers that the header height or title position is configurable when it isn't. Clean these up so the print routines only declare what they use, with printed output unchanged.

Both print callbacks start by declaring y, yShift, headerRectHeight and headerRectHeighta together. Further down, each computes titleX by centring the hotel name, sets titleY to 216 right after it, and later declares hname2 as null next to hname. In both routines, titleX is bumped by one after that, and in the 58 mm routine the separator is drawn at a fixed x of 10. I need to confirm that headerRectHeighta, titleY and hname2 are never read in either routine. The name split logic appears to draw directly from hname, not from hname2. If that holds, these are leftovers from an earlier layout attempt. They cost nothing at runtime, but they mislead anyone tuning the header, for example by making 216 look like the title's vertical position.

I'll delete just those three declarations in both routines and keep titleX along with its increment untouched. I won't touch the sizes or offsets that are in use. I also won't try to factor the two near-duplicate routines into a shared helper. That would be a bigger behavioural risk in code that draws pixel positions, and it isn't what's being asked.

The risk is a hidden read I overlooked. If any removed name were still referenced, the compiler would reject the file, so a clean build is the main check. Beyond that, a test should show that both the 80 mm and 58 mm bills render the same as before. That includes the 80 mm case where a name longer than 26 characters is split, and the 58 mm case where a name of 26 or more characters goes onto two lines.